The custom form responses screen still calls `getResponses()` on `CustomFormMessageResult`. That accessor is being replaced by `getResponseData()` across the result classes, and the like/dislike chart screen is moving too. This screen needs to follow so it compiles and keeps showing responses and non-responders.

Today `CustomFormResponsesFragment` reads the response list from `formResult.getResponses()` in two places. When the data loads, it stores that list in `responses`, and `loadNonResponders()` filters members against it. The click handler checks that the list is non-empty before it builds the intent for `CustomFormPeopleResponseActivity`; when the list is empty it shows a toast instead. The result classes are moving to `getResponseData()`, the same rename `BinaryResults` gets in the chart activity, so the old calls have to be updated here as well.

I'll switch both call sites to `getResponseData()` and keep the logic around them as it is. I'm assuming `getResponseData()` returns the same list type. That needs a check, along with whether it can return null: the `size() > 0` check would throw on null, though the old call had the same risk. Any other callers of `getResponses()` on this class still need a look. A test should confirm that a loaded form with responses opens the list, that zero responses still shows the toast, and that non-responders are still filtered against the new list.